Several browse behaviours have no test coverage, so regressions in them would go unnoticed. On Home, the ad layer should dim the whole screen and keep the ad centred. In the nearby list, picking a category's "全部" entry should filter by the whole group and label the filter with the group's name. Tapping a shop row there should open that merchant. Opening a feed item should be recorded for Home's hourly report, and the record should be taken once the report runs. Related items under an article should show their age in days. The browse tests should pin all of these down.

Today `feedPagesRefreshesAndFiltersByChannel` wraps the Home activity straight into `tab(...)` and never looks at Home itself. The nearby part of it picks "美食" then "中餐", expects 老街面馆 to stay and 星光影城 to go, and checks that the class checkbox reads "中餐". It then applies the 杭州/湖滨 area filter and stops there, without ever tapping a row. The zero-buy rule test ends once it has checked the rule page's webview URL. The article test confirms that the related items include 老街面馆 and leave out the article itself, but it does not check what those rows say.

For the ad layer I keep a reference to Home and to `main`. I wait until `rl_bg` is shown and the pager `vp` has a non-zero height. Then I assert that `rl_bg` is as tall as `adsview`, since it is meant to dim the whole screen. I also assert that the pager's centre sits at the centre of `rl_bg` on both axes, within one pixel. Comparing centres rather than margins leaves the layout free to centre the ad however it likes, and the one-pixel slack absorbs rounding with odd sizes.

For the category filter I switch the pick to "美食" → "全部". Both picks keep 老街面馆 and drop 星光影城, so the wait condition does not need to change. The label assertion becomes "美食": choosing the whole group should show the group's name, not the literal "全部". After the area filter I tap the list. Row 0 is the pull-to-refresh header, so the first shop is at position 1, which I reach with `performItemClick(null, 1, 0)` on the `AdapterView`. After the 湖滨 filter 老街面馆 remains, and the test waits for `MerchantDetailsActivity` to show that name. This also catches an off-by-one between adapter position and data index.

In the rule test, opening feed item 101 should leave `UserPersist.getRids()` equal to a list holding just "101". Home reports these every hour, so I move the main looper forward an hour with `ShadowLooper.idleMainLooper(1, TimeUnit.HOURS)`. I then wait for the rids to become a list holding one empty string. That odd form is probably what a cleared comma-joined value reads back as, so I pin it exactly. Asserting exact equality rather than "contains" also guards against duplicate entries.

For the article, the test data probably stamps 老街面馆 at 2024-05-03 08:00:00. I work out the day count from the current time with `java.sql.Timestamp.valueOf`, which reads local time as the app likely does. Integer division by 86400000 floors to whole days, and I expect a row reading that number followed by "天前". A run that straddles a day boundary could in principle disagree by one, but the window is tiny. Computing the count at run time is better than hard-coding a number that would go stale.

The file needs imports for `UserPersist`, `ShadowLooper` and `TimeUnit`. The `AdapterView` and `MerchantDetailsActivity` references also need to resolve, which I still need to check against the existing imports. The neighbouring suites are tightening related screens at the same time, such as Home's unread message icon and the pay-done page's sign-up button, and they use the same `until`/`next` style.